Searching for elements by an attribute value misbehaves when the value contains an apostrophe. The current escaping turns it into the text "&apos;", which XPath does not decode, so values such as "O'Brien" never match. Values containing apostrophes, double quotes, or both should match literally. A null value should still be searched as the text "null".

Right now the method builds the predicate as a single-quoted XPath literal. Before that, it replaces every apostrophe in searchAttributeValue with "&apos;". The apparent intent is to keep the quote from closing the literal. But XPath string literals do not interpret entity references, so the search looks for the literal characters "&apos;" and never finds a real apostrophe. A null value currently ends up as "null" through string concatenation, and I want to keep that behaviour by calling String.valueOf explicitly.

XPath 1.0 has no escape syntax inside literals, so the fix is to choose the delimiter based on the content. If the value has no apostrophe, I single-quote it. If it has apostrophes but no double quotes, I double-quote it. If it has both, I build a concat() call: split the value on apostrophes and put each one back as a double-quoted "'" piece. I'll add this as a small private static helper next to the other helpers. searchAttribute stays unquoted, as the existing comment already notes.

Tests should cover a plain value, "O'Brien", a value with double quotes, a value containing both kinds of quote, and null matching an attribute whose text is "null".